When the finish or cancel request on the task details screen replies after the screen is closing or being recreated (for example on rotation), the reply handler still dismisses the dialog and reacts to the result. The app should show nothing on a screen that is going away.

Right now onPostExecute in FinishTaskToServer and CancelTaskResponse's task stores the result, dismisses progressDialog, and then acts on the response. If the user leaves or rotates while the request is in flight, the activity is finishing or being recreated by the time the reply arrives. Its window goes with it, so touching the dialog and showing anything there is pointless and can probably fail. I still want the result stored in finishTaskResponse or cancelTaskResponse. Right after that, I return early when isFinishing() or isChangingConfigurations() is true. I don't cancel the AsyncTask in onDestroy, because the request may already have reached the server.

The same guard is going into VerificationActivity and MainActivity, so the handlers stay consistent. The comments should say that a departing screen shows nothing. A test should finish the activity before a delayed reply arrives and check that nothing is shown. Handling of a null result while the screen is live stays as it is: the dialog closes and the screen stays open.